The icon-display coroutine class keeps the image view in a field named with a leading dollar sign, `$imageView`. That name is hard to read and search for, and it doesn't match our own field naming. Sibling coroutine classes have the same problem. The field should get a descriptive plain name, and the class should behave exactly as it does now.

IconShowCoroutine stores the target ImageView in a public final field `$imageView` next to a plainly named `loader`. The field is used in three places. The constructor assigns it. create passes it into a fresh instance, alongside the continuation. invokeSuspend copies it into a local `imageView` before handing it to the loader's BaseDetectTask. The dollar prefix only makes the field awkward to grep and out of step with the rest of the class. I'm renaming it to `iconView`, which says what the view is for. I'm not renaming the local `imageView` to match, because that local is scoped to one method and is already clear.

This is a pure rename. The constructor parameter stays `imageView`, and nothing in the constructor, create or invokeSuspend changes beyond the field name. The null-view early exit and the unchecked null drawable stay as they are. The field is public, so I still need to search the project for other references to `$imageView`. I'm doing the same cleanup in HwLogInitTagJob and IconFetchCoroutine so the pattern doesn't linger. A test only needs to confirm that icons still load into the given view.